The edit seller profile screen cancels its pending requests (media upload, profile update) whenever it stops. So if the user puts the app in the background or opens another screen mid-save, the upload or update is silently dropped. Requests should survive a stop and be cancelled only when the screen is really gone.

Right now onStop cancels three tagged requests through ApiClient2.cancel: "get_team_profile", "upload_media" and "updateSellerProfile". A separate onDestroy unregisters metaDataSyncReceiver and nulls it. onStop runs whenever the activity leaves the foreground, not only at teardown. That includes the user switching apps, the screen locking, or another activity covering this one, and the image picker flow through ImagePickerCallbacks probably does the same. Any of these kills an upload or save that is in flight, even though the activity comes back and could have taken the result.

I am moving the cancellations into onDestroy and merging them with the receiver cleanup, so there is a single teardown method. I cancel before calling super.onDestroy and unregister after it, the same order the old code used. Keeping the cancel in onStop and re-issuing on restart would be more work and would risk duplicate uploads. The "get_team_profile" cancel stays for now, even though this class never issues that tag.

Callbacks can now arrive while the activity is stopped, so they should not do anything that needs the activity in the foreground. That needs a look. A test should check that an upload started before backgrounding still completes, and that destroying the activity cancels every tag and unregisters the receiver.